The inheritor info screen's click handler still calls the older culture service for two actions. One saves a new background image to the profile. The other follows or unfollows the inheritor being viewed. Other screens, such as the legacy detail page and push settings, already go through the culture repository. This screen is out of step with them and keeps the old service in use. The screen should use the same repository for both actions. What the user sees must stay the same: the loading indicator during the request, and the follow state flipping afterwards.

Right now `InheritorInfoClickListener` gets a `CultureService` through `CultureService.DEFAULT_OPTIONS.get(activity)` and uses it in two places. The `invoke(UploadFile)` path checks that the uploaded file's full URL is not null. It then sends it as `backgroundImage` through `updateProfile`. The view click path looks at `user.isFollow()`. If the user is already followed, it calls `unfollow(id)`, otherwise `follow(id)`. Either result is wrapped in an `ObserverWrapper` on the default scheduler, bound to the activity lifecycle, and composed with a `LoadingTransformer`. Finally it hands off to `FollowAction` with 0 after an unfollow and 1 after a follow.

The problem is not a wrong result but a split data layer. The legacy detail listener already does the same follow toggle through the repository. It calls `removeLike(id)` to unfollow and `followUser(id)` to follow. The follow calls here should go through those same repository methods so the two screens match. For the profile update I use the repository's `submitForm`, passing the same `backgroundImage` map. The repository's follow methods return a `Completable` rather than an `Observable`, so the local variable types change with them. I still need to confirm that `ObserverWrapper` accepts that source type. I also need to check that `CultureRepository` exposes `DEFAULT_OPTIONS` the way the service did. The legacy listener reaches the repository through `Companion.getInstance`, so I should check which accessor is meant here.

I am keeping everything around the calls as it is: the null checks on the user and id, the lifecycle binding, the `LoadingTransformer` with flag 126, and the `FollowAction` modes 0 and 1. That keeps the change to a swap of the data source, with no change in behaviour. A missing user id still throws before any request is built. A null `fullurl` still fails the check before `submitForm` is reached.

A test should cover three cases. A followed user must trigger `removeLike` with the user's id and then `FollowAction` mode 0. An unfollowed user must trigger `followUser` and mode 1. An uploaded background must send a single `backgroundImage` entry holding the full URL through `submitForm`. Once nothing else uses `CultureService`, its remaining callers elsewhere probably need the same migration.